The box layout placer stores padding and layout settings in fields typed with opaque names (pv5, uc0), and it reads them through single-letter accessors (.e, .a). Anyone who debugs child placement can't tell what these values mean. The types and their members should have descriptive names, so that the placement logic reads clearly. Placement behaviour must stay the same.

PlaceablesPlacer keeps an array of placeables, a list of slots, a layout-direction source, a start and end padding, and a layout-params object. For each placeable it calls rc0.d with the slot, the current layout direction, startPadding.e, endPadding.e and layoutParams.a. The padding holders are of type pv5 and seem to wrap a single int. The params object is uc0, and its field a seems to be the box's alignment. The names tell a reader nothing, so I'm renaming the types to IntHolder and BoxMeasurePolicy and their members to value and alignment. This changes only names, not logic. I keep reading the layout direction inside the loop, as the existing comment says, so a direction change shows without rebuilding the placer.

Renaming a class and its fields touches every place that builds or reads those types. The measure policy that creates this placer, any other user of the int holder, and anything reading the alignment field all need updating, and I still need to check the whole project for them. A test should confirm that children land where they did before under both layout directions and with non-zero start and end padding. That pins down that the same values flow into rc0.d.